The CSR generation code no longer compiles or runs on newer JDKs. It builds its PKCS#11 token providers by constructing SunPKCS11 from a config stream, and it signs certificate requests with the JDK-internal PKCS10 class, using the old package location and the old signing call. Both APIs are gone in current Java releases. Certificate signing requests should still be generated from the hardware token as before. The token configurations already in use should keep working on a modern runtime.

Right now each token attempt in the CSR code builds a provider with new SunPKCS11(new ByteArrayInputStream(config.getBytes())). It adds the provider to Security, opens a "PKCS11" KeyStore on it, and loads the store with the PIN. Later, the request is built with a PKCS10 object imported from sun.security.pkcs. It is signed via encodeAndSign(x500name, signature), where signature is an already-initialised Signature. On recent JDKs that constructor no longer exists, PKCS10 now lives in sun.security.pkcs10, and encodeAndSign takes a private key and an algorithm name rather than a Signature.

For the provider, I'll fetch the registered "SunPKCS11" template and call configure on it, casting the result back to SunPKCS11 so the rest of the code is unchanged. configure accepts either a file path or inline text. Inline text is marked by a leading "--", and our config data is inline strings, so I prefix "--". The CertificateProvider_ex code passes a token path, so there configure gets the path with no prefix. I'm not keeping the stream constructor through reflection, because it is simply gone.

For signing, I'll pass privateKey and sigAlg to encodeAndSign. Both are probably already in scope, since the Signature was initialised from them, but I'll confirm. The Signature object may then be unused in this path. The same edits are needed in CertificateProvider, CreateSoftCertificate, ProfileGenerator, CRLGenerator and CertificateProvider_ex. A test should load a token through an inline config and produce a PEM CSR whose signature verifies against the token's public key.